Several local variable names in the dialog and activity code are misspelled, for example "calcel" where "cancel" is meant and "Tital" where "Title" is meant. The typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In CustomForGift1Dialog, the view found by R.id.item_cancel is held in a local named calcelView. Its click listener only calls dismiss(). The name is just a typo for cancelView. Anyone grepping for "cancel" will miss it, and it looks careless next to confirmView and confirmView2. The same kind of slip shows up in LoverShowActivity, where tvQlTital holds the gift title TextView. I'm fixing both as one spelling cleanup.

Each variable is method-local, so I only need to rename the declaration and every use inside that method. In the dialog that is the declaration and the setOnClickListener call. Layout IDs such as R.id.item_cancel and R.id.tv_loverShow_qlGiftTitle stay as they are, because they are already spelled correctly, and renaming them would touch XML for no gain. There is no runtime change to test. A successful compile confirms no reference was missed, and the cancel button should still dismiss the dialog.